The assistant's model has no handling for the ASM cluster file system operations. When the operation is creating, mounting, dismounting or resizing file systems, or creating or deleting ACFS snapshots, the model's dispatch just logs that there is no base handling and does nothing. The model also cannot tell the pages whether the host supports file system security and encryption, or whether they are initialized. File system work should run through the service like the disk group operations do, and the pages need those host facts to decide what to offer.

Today the model's operation switch handles the earlier cases, and the "file system operations" section is only a comment. Every file system operation falls through to the default branch, which logs "No base handling for operation" and returns. The model holds passwords, the software version and help objects, but it has no field or accessor for security or encryption state. The service now offers createOFSs, mountOFSs, dismountOFSs, resizeOFSs, createACFSSnapshots and deleteACFSSnapshots. The two snapshot methods both call the manager's changeSnapshots, with true for create and false for delete. So the model needs a case for each of those operation constants that calls the matching service method. That keeps the pattern the switch already uses and avoids calling the manager directly from the model.

For security and encryption I want two kinds of answer. The first is a plain "is it supported" check, and isSecSupported and isEncrSupported can go straight to HostFacts each time they are called. The second is a three-state initialization value, because a page must tell "not supported" apart from "supported but not initialized". I load that once in loadandSetSecEncrInit and keep it in two int fields. Support is checked first: if the host lacks support, the value is SECURITY_NOT_SUPPORTED or ENCRYPTION_NOT_SUPPORTED, and the initialized query is never made. Otherwise the value is INITIALIZED or NOT_INITIALIZED. Caching the value avoids asking the host again on every page refresh. The catch is that callers have to call the loader first, so both fields start at the NOT_INITIALIZED constants. Whoever drives the pages still needs a look to make sure it calls the loader before it reads the getters. I wrap the loader in logEntry and logExit like the other model methods.

The constants UsmcaConstants needs must exist for this to compile. Those are CREATE_OFSS, MOUNT_OFSS, DISMOUNT_OFSS, RESIZE_OFSS, CREATE_ACFS_SNAPSHOT and DELETE_ACFS_SNAPSHOT, plus the SECURITY_ and ENCRYPTION_ states. HostFacts must also expose the four queries used here. Both probably still need checking or adding.

Tests should pin down three things. First, each of the six file system operations reaches the right service method, and snapshot create and delete pass the right flag. Second, when support is false the state is NOT_SUPPORTED even if the initialized query would answer true. Third, before the loader runs, the getters return the NOT_INITIALIZED defaults.